BaseActivity writes the app-active-mode key to its log parameters as a hand-typed string in three places: startup from a notification, return to the foreground, and going to the background. If this text ever drifts from what the logger expects, the lifecycle log entries quietly lose their mode value. The screen-open path also makes three getter calls on the logger whose results are never used, which makes the code confusing. The key should come from the logger's own definition, the dead calls should go, and the logged output should stay the same.

Three places in BaseActivity build a HashMap of extra log parameters and put the literal "APP_ACTIVE_MODE" into it. Each pairs the key with a mode number: 6 for startup from a notification, 2 for return to the foreground, and 3 for going to the background. Each then calls AppLogger.getInstance(this).log with fixed codes. AppLogger already defines APP_ACTIVE_MODE, so the literals repeat a key the logger owns. A typo or rename on one side would break the logs without any compile error. I will point all three call sites at AppLogger.APP_ACTIVE_MODE. The mode values, the log codes and the map types stay as they are. I still need to confirm that the constant's value is exactly "APP_ACTIVE_MODE", so that the keys in the output do not change.

In the screen-open branch, which runs when isSuppressScreenDisplayLog is false and isAfterEnteringForeground is false, the code calls getPrevFunctionID, getPrevScreenID and getPrevDataType and throws the results away. The log call right after them passes getFunctionID(), getScreenID(), getDataType() and getLogOpenMap(), not those previous values. So the getters look like leftovers. Before I delete them, I need to check in AppLogger that none of these getters has a side effect, such as lazily setting up or resetting state that log depends on. If they are plain reads, deleting them changes nothing.

No other file needs to change. A test should pin down three things. Each lifecycle path still logs the same mode number under the same key: notification launch with 6, foreground with 2, and background with 3. The screen-open log still fires with the same arguments. And it is still skipped right after a return to the foreground.